When the login server answers with a failed status (for example a 500 with a message), the app stays silent. No failure toast appears and the attempt is never reported, so the user cannot tell why login failed. The server's message should be shown the same way a network failure's message is.

In RequestUserInfoManager, postUserLogin's onResponse writes a log line when HttpClient.isFailed rejects the body, and then it returns without invoking the callback. Because of that, reportLoginPlatform and the result toast never run for this case. The caller's comment even says they fire only on network failure or success. The fix is to call the callback with false, the body, and the body's msg, falling back to response.message(). That reuses the existing failure path, so no second toast path is needed. Silent logins pass a null dialog, so they still show no toast. The caller's comment needs updating too.

In LoginManagerTest, the failed-status case currently sleeps and idles the looper, then checks that the user is not logged in. That sleep proves nothing about feedback. I'll replace it with a wait for a toast that reads login_auth_failed plus "：server busy". The test should still check that the user is not logged in and that the sheet stays open for a retry. Before the no-server case I'll reset ShadowToast, so its startsWith check can't pass on the earlier failure toast.